In the store's payment-method list, each tile shows no method name and no icon, so users cannot tell which option (for example Google Play or Card) they are picking. Each tile should show its method's name and icon.

In PayMethodAdapter's bind, the binding block handles only selection state. If selectPayMethodType is 0, the first bound item becomes the default selection. Nothing sets tvMethod's text or ivIcon's image from item.paymentMethod, so every tile renders with whatever the layout defaults are, probably blank. The fix belongs in this bind step, where the item is already at hand. I set tvMethod from paymentMethod.name and load paymentMethod.iconUrl into ivIcon with the project's ImageLoader.loadImage, using ivIcon's own context. The early return on a null item already covers missing data. I do this before the selection logic so it runs for every item, whether selected or not. A null or empty iconUrl is probably handled by ImageLoader, though that is worth checking.

A store test should open the store, find the rl_pay_method container, and wait until its texts include both "Google Play" and "Card". That pins down that each tile is named after its method.